Screens opened by one Robolectric test stay alive into later tests. The event bus and the activity stack are static, so an old screen can answer a newer test's events or sit on the stack as the "current" screen. Only the order tests clean up after themselves today. Every test should start from a clean slate, whatever earlier tests left behind.

Right now the base test class only stops the mock server in its @After. The cleanup lives in OrderJobsTest: before and after each test it walks the activity stack, finishes each screen, and unregisters that screen and its fragments, recursively, from the default EventBus. No other test class gets this protection. HttpClient is also moving to tracking calls per owning activity, taken from ActivityStack.currentActivity(). That makes stale entries on the stack matter even more, because a leftover screen could become the owner of a new test's calls.

I'll do the cleanup once in the shared @After. First I finish everything on ActivityStack through finishAll, and only when the stack has a current activity. I'm guessing finishAll may not cope well with an empty stack, and this guard avoids finding out. Then, instead of unregistering each subscriber, I clear EventBus's static defaultInstance field by reflection, so the next getDefault() builds a fresh bus. That also catches subscribers the fragment walk could miss. If the field name changes, the reflection throws, and I turn that into an AssertionError so the failure is loud. After this, OrderJobsTest only needs to set MicroOrderFrag.userType. Its tests that open screens should go through HomeAty, so that the stack looks like real navigation.